The message-centre test has its own private polling helper, waitFor, which loops on a condition while idling the main looper. Other test classes already use the shared await from StartSupport for the same purpose. That leaves two copies of the waiting logic, each with its own timeout and idling behaviour, so the message tests can drift from the rest of the suite. The message-centre test should wait the same way every other screen test does, through the shared support, and its own copy should go away. What the tests check about messages should not change.

Right now MessageCenterTest defines a static waitFor(Callable<Boolean>). It sets a deadline 10 seconds out, and on each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper for 20 ms. Three places call it. The first waits for activeNumTv to become visible on the MessageActivity binding. The other two wait for a message row or a system message row to show up in the RecyclerView. Other classes that import from StartSupport already pull in await, including the shows-tab test and the new screens test. So this file is the odd one out, and it keeps its own copy of the polling loop.

The clean fix is to import StartSupport.await statically, call it at those three points, and delete waitFor. Once that is done, the Callable and assertTrue imports are unused and come out too. I could instead keep waitFor as a thin wrapper that forwards to await, but that still leaves a name only this file uses. I'd also rather not move waitFor's body into StartSupport, because await already exists there and other tests depend on it. The lambdas already read and return boolean results in the shape await accepts in the other tests, so the call sites stay the same apart from the name.

One thing I need to check is whether await's timeout and looper idling are close enough to what waitFor did: a 10-second limit, plus idling in 20 ms steps. The activity list and system list load from the backend, and the row only appears after a response arrives and gets posted to the main thread. If await drives the main looper differently, the rows could take longer to show, or not show at all. I also need await to surface a failure clearly when a condition never comes true, rather than hanging. The open helper in this file still idles 100 ms after setup, and I'm leaving that unchanged.

No production code changes here, so the tests themselves are the check. All three existing tests should still pass: the latest-message texts, the "晴空乐队上海站开售" row in the activity list, and the "欢迎加入" system title. If they pass on await, that shows the shared helper covers what the private one did. I'll also confirm nothing else in the package still calls MessageCenterTest.waitFor, since it had package-level visibility.